When a block box works out its left and right limits, whether it uses the float state's cached limits depends on an unrelated document option. Blocks next to floats can therefore get wrong limits. The cached limits should apply only to boxes the float state actually tracks.

Today the right-side calculation takes the minimum of the current limit and either the float state's left-limit cache or the right side's position. The left-side calculation takes the maximum with either the right-limit cache or the left side's bottom. The cache wins when flag is set, getLayoutContext().getOptions().isEnabled() is true and the side reports isFixedLimit(). That options check has no link to floats, so whether the cache is used depends on a setting that has nothing to do with float placement. The question that matters is whether this box is registered with the float state, because only then is its cached limit meaningful. So I will swap the options test for getFloatState().contains(this) in both places and keep flag and isFixedLimit() as they are.

As a result, a box that is not in the float state falls back to its own side value even when the option is on. A test should cover both cases: a registered box with a fixed side takes the cache, and an unregistered one takes the side's position whatever the options say.